The region-tooltip accessor on FastCommand is named `ifHasRegionTooltips`. That reads awkwardly and breaks the usual boolean getter convention. Rename it so it reads naturally. Every caller and test that uses it should keep compiling, and its behaviour should stay the same.

FastCommand exposes its `hasRegionTooltips` field through `ifHasRegionTooltips()`. The "if" prefix doesn't fit the other getters like `getCommands`. A boolean accessor would normally read `hasRegionTooltips()`. That name matches the field exactly, which Java allows because fields and methods live in separate namespaces. I'm choosing it over `isRegionTooltips` or a `get` form because it mirrors the field and reads as a question. The method body stays exactly the same: it just returns the field.

Since this is a public method rename, every call site has to move with it. UpdatePageContentS2CPacket writes the flag to the buffer with it. FastCommandsPage passes it into ExecuteCommandC2SPacket. The method references in RulesTest and ServerJobsTest need updating too. A project-wide search for the old name should confirm nothing else still calls it. The packet's wire format doesn't change. The existing assertions still pin the per-command flag values, `true, false` in one test and `false, true` in the other, and that is enough to show behaviour is preserved.